The test launcher hard-codes the fake device ID ("860000000000001") and the stub account password ("123456") as bare literals. Tests that need to log in or compare device identifiers have to repeat those magic values, and they can silently drift apart. The launcher and the test cases should share one definition of each value.

Right now AppLauncher configures the shadow TelephonyManager with the literal "860000000000001" as the device ID. When it seeds members from the config string, it also creates each stub account through StubServer.state().addAccount(wallet[0], "123456"). Any test that logs in as such an account, or checks what device ID the app reports, probably has to type the same literals again. Nothing ties those copies together, so changing one would quietly break the others. The fix is to have the launcher read both values from constants on AppTestCase, which the test cases already extend, so there is one source of truth.

I prefer constants on the shared test base class to adding system properties the way launcher.latitude works. These values are fixtures, not tuning knobs. The other part of the job is replacing any duplicated literals in the test classes with AppTestCase.DEVICE_ID and AppTestCase.PASSWORD, and that still needs a search. The existing login tests should keep passing, which shows the shared password matches what the stub accounts are created with.